The InitBrandCoroutine classes implement Function2 as a raw type, which causes raw-type and unchecked warnings and leaves the interface's type arguments unstated. They should declare Function2 with explicit type arguments so the code compiles cleanly and its intent is clear.

Each InitBrandCoroutine extends SuspendLambda and implements the raw Function2. That is true for the reserve-schedule one here and for the many sibling classes across the view models. Using a raw generic interface makes javac warn about raw types and about unchecked calls wherever invoke is overridden or called. It also hides the fact that the lambda takes two arguments, a scope and a continuation, and returns an untyped result. I am choosing Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. Object matches the erased signature that invoke and create probably already use, so no override has to change its parameter types and no call site breaks.

The same one-line edit applies to every InitBrandCoroutine variant, and more files probably need it. Any invoke override is worth checking so that its parameter types line up with Object. Behaviour does not change, so a compile check without raw-type warnings on these classes is the main thing to confirm.